Calling getResultList on SQLToJSONProcessor can fail with a ClassCastException when the underlying SQL-to-JSON processing returns an empty JSON object string instead of a list. Callers expect a list. An empty result should come back as an empty list rather than crash.

Today getResultList passes the query and flags to processSQLToJSON and casts whatever comes back straight to List of SQLToJSONExecutor.Result. That call returns Object, and on some path it probably yields the literal string "{}" when there is nothing to report. That would be an empty outcome, but the unconditional cast then throws. I would rather not change processSQLToJSON itself, because other callers may rely on the "{}" string as their JSON output. So I will keep the result in a local variable, check whether it is a String equal to "{}", and return a new ArrayList in that case. Otherwise the cast stays as it is.

Only that exact string gets special handling. Any other unexpected type would still fail the cast as before. ArrayList needs to be imported if it is not already. A test should show that a "{}" return gives an empty list and that a normal list result passes through unchanged.